In the debug dashboard, the "view provider profile" dialog crashes the app when it is confirmed with an empty or non-numeric provider ID. The ID box starts out empty, so one tap of the confirm button is enough to crash. Bad input should be ignored and the dashboard should stay open. A valid ID should still launch the profile and close the dashboard.

Right now `openProviderProfile` in `DebugDashboardActivity` passes the raw string to `Long.parseLong`. The Javadoc already admits that this throws `NumberFormatException` on empty or non-numeric input. Nothing catches the exception, so it takes the app down. Since the dialog begins with an empty ID, confirming it without typing is the easiest way to hit this. I'll catch `NumberFormatException` around the parse and return early. That skips both the profile launch and `finish()`, so the dashboard stays open. I prefer this to validating the text myself, for example with an emptiness or digits check, because `parseLong` already decides exactly what counts as valid. Letting it decide covers empty input, letters, overflow, and any other edge in one place. Valid IDs keep the current path: launch the profile, then finish. The Javadoc should be updated to describe the new behaviour.

The test should open the dashboard and click the provider-profile button. It then confirms the latest `AlertDialog` with its positive button left at the empty text, idles the main looper, and asserts that `isFinishing` is false. This needs an `assertFalse` import in `DebugDashboardTest`.